The bottom sheet show listener that should open the sheet fully expanded uses two members of BottomSheetBehavior with unclear names. The sheet should open expanded and never stop at the collapsed peek state. Whether today's code even builds or does that needs checking.

When the dialog shows, the listener finds design_bottom_sheet and throws "Required value was null." if it is missing. It then gets the BottomSheetBehavior and sets a member called V to true. Next it resizes the sheet's layout params to the computed height. Last, it calls L with STATE_EXPANDED. Neither V nor L is a name I can tie to a public BottomSheetBehavior member. Most likely they are meant to be skipCollapsed and setState, so the expand-and-skip-collapse intent is probably not working as written.

I'll use the public Kotlin properties: skipCollapsed = true and state = STATE_EXPANDED. The base bottom sheet fragment already uses these for its own expand and peek handling, so this keeps the code consistent. I'll keep the order as it is. skipCollapsed is set before the resize and the expand, so dragging the sheet down should hide it rather than leave it peeking. The null check and the height logic stay untouched.

A test should check that after the sheet is shown, the behavior reports STATE_EXPANDED and skipCollapsed is true. It should also check that a missing design_bottom_sheet still throws.